The chart window can take the whole app down when it opens. If reading the chart's title or its detail items from the window's container data throws an exception, nothing catches it during setup. The chart window should report such a failure through the app's usual exception handling and still finish opening, rather than crashing the app for the user.

ChartActivity reads its container data for WindowType.Chart from WaproMobileApplication. When that data exists, it builds an Entity for EntityType.Chart, reads "Title" (using it as the window title if it is non-null), and passes the "ChartDetails" value, cast to a list of ChartDetailsItem, to chartView.setItems. Any of these calls can throw, including the Entity constructor, getValue, the unchecked cast and setItems itself. Nothing catches the exception during setup, so the activity dies. The null check on containerData only covers missing data, not data that is malformed.

I'll wrap the whole block inside the null check in a try/catch and pass the exception to ExceptionHandler.handleException. The newer list controls already do this, for example the refresh method in FinDocDetailListControl. Setup then carries on: layout params, the ScrollView and setContentView still run, so the user sees an empty chart instead of a crash. I'm keeping the catch broad and leaving the missing-data path unchanged. A test should give the window container data whose "ChartDetails" is of the wrong type, or make getValue throw, and check that the activity is still created and the handler receives the exception.